The favorite image preview screen calls its list adapter and print popup through short, unclear method names (C0, u) rather than the names the adapter and popup libraries document. That makes the code hard to read and check. It should use the readable library names, with the screen behaving exactly as it does today.

Today the preview activity reads favoriteList and initialPosition from the bundle, then hands the list to the adapter through adapter.C0. After a print, it waits two seconds and, inside withDefault, calls popupView?.u() before returnDeviceAndFinish(). Judging by how they are used, C0 replaces the adapter's data and u dismisses the popup. The other MagicBox screens (enlightenment card, enlightenment preview, print history, album dialog) use the same short names, so I am switching all of them to the readable names together. Probably setNewData and dismiss are the right ones, but I still need to confirm each mapping against the library before relying on it.

This should change no behaviour. The null-safe popupView call stays as it is. The out-of-range initialPosition handling is untouched, so the pager stays put while currentIndex keeps the given value. A test should check three things: the adapter gets the bundled list, an out-of-range initialPosition leaves the pager where it is, and after the delay the popup is dismissed before the device is returned and the activity finishes.